The title text for the document viewer connector (kind 0) needs to read its name from the viewer's state now that the viewer state is held in a different type. Today the composable casts the state to DocViewerUiState and reads a name field directly, which no longer matches the state object it is given. The same block, and the blocks for the other connector kinds, also need to hand AnimatedDotLoader the composer type it now expects. The wanted outcome is that every connector kind still shows its animated title and click behaviour exactly as before.

ConnectorTitleText is a Function2 whose invoke branches on a kind value. For kind 0 it reads this.state, casts the value to DocViewerUiState and takes its name field. It then passes that name, IndicatorColors.primary, the current float from weightState and the onClick callback to DotAnimationKt.AnimatedDotLoader. The other kinds take their string from a nullable ConnectorDetailResponse and call the same loader. Composition happens only when composer.shouldCompose says so, which is driven by changed & 3 != 2. Otherwise the block calls skipGroup. The document viewer state is now probably a MemoryDocViewerUiState that exposes the name through getName() instead of a public field. The old cast would fail at runtime, or fail to compile, once the holder carries the new type. AnimatedDotLoader also now appears to take an app.dispatch.Composer, so the composer reaching this lambda has to be passed as that type.

The smallest fix keeps the existing structure. I change the kind-0 cast and read the name through the getter. I also cast the composer to app.dispatch.Composer at each of the three AnimatedDotLoader call sites. I could instead change the lambda's parameter type, but that would ripple into the Function2 signature and its callers. The explicit cast keeps this class's contract the same. The constructor comment about what the state must hold needs updating to name the new state type. The skip logic, colour, default arguments and the 3072 and 212 flags all stay the same.

The cast only holds if the runtime composer really is an app.dispatch.Composer. I still need to check that the object the framework passes in implements that type. Whoever builds this class for kind 0 must now supply a MemoryDocViewerUiState in the holder, so those call sites need a look. A test should render kind 0 with a MemoryDocViewerUiState and check that the loader gets its name. It should also render the other kinds with a present and a null response, and check that clicking still calls onClick.